Comment timestamps on the comment card show the wrong relative time for anyone outside UTC. The server stores createdAt in UTC, but the card reads it as local time, so "time ago" labels are shifted by the user's offset. They should reflect the real elapsed time.

In CommentCard, the timeLabel block builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.getDefault(). The pattern carries no zone, so parse interprets comment.createdAt in the device's default time zone. The server stores these values in UTC, so for a user at a positive offset the parsed Date lands hours off. Every relative label computed from the device clock then comes out wrong by that offset. A user west of UTC can even hit the branch that already has a comment about timestamps later than the device clock.

The smallest fix is to set the formatter's timeZone to UTC before parsing, and to add the TimeZone import. Parsing stays lenient about trailing fractional seconds or an offset, and the catch still falls back to the raw createdAt. One caveat: if the server ever appends a real offset, it is ignored rather than honoured. I'll update the comment to say the zone is now UTC. A test should parse a known UTC string under a non-UTC default zone and check the resulting epoch millis.